The task continuations, starting with LogoutContinuation, name their parameters with prefixes like paramUserInfoActivity, paramTask or pTask. This makes the code noisy and inconsistent. Plain descriptive names matching the fields (activity, task, listener, fragment, location) are wanted, with behaviour left exactly as it is.

In LogoutContinuation the constructor takes paramUserInfoActivity and stores it in the activity field. Then then(Task<Void> paramTask) checks isFaulted and logs getError before the toast, the UserChangedEvent post and finish. The prefixes carry no meaning and differ between classes (param, p, local). I'll rename the constructor argument to activity, matching the field. Since the code already writes this.activity, the shadowing is harmless. The task parameter becomes task. Both names are local to the method, so callers and the Continuation interface signature are unaffected.

The same renaming goes across the sibling continuations: UpdateAvatar, LocationResult, ResetPassword, NearestPlayers, Signup, FetchNearest, ExtractAddress and UpdateLocation. Where a parameter is unused, as in FetchNearestContinuation and ExtractAddressContinuation, I rename it anyway for consistency. Nothing about branching, logging messages or return values changes. A test needs only to confirm that logout still toasts, posts and finishes on both the faulted and non-faulted paths.